In the task list's multi-task "when was this done?" dialog, the classes behind the "log today" and "log yesterday" buttons are named as if they delete tasks. The activity's task–tag data-access field is called `settingsHelper`. These misleading names make the wiring hard to read and easy to break. They should read accurately, with no change in behaviour.

Right now the positive `logtoday_button` gets a `DeleteTasksConfirmListener`. Its `onClick` writes a `LogEntry` for `LocalDate.now()`, calls `refreshLastPerformed`, and saves with `updateTask`. The neutral `logyesterday_button` gets a `DeleteTasksWithCountListener`, which does the same thing with `LocalDate.now().minusDays(1)`. So the behaviour is correct, but neither name says what the class does. The "Delete" prefix also invites confusion with `DeleteTasksPermanentListener`, which really does delete. The `TaskTagDao` field named `settingsHelper` has the same problem, and `DeleteTasksPermanentListener` reads it when it calls `Task.deleteTask`.

I'll rename the two listeners after the date they log, and rename the field after its type. I won't restructure anything, such as merging them into one listener that takes a day offset. The main risk is crossing the two classes during the rename and silently swapping what the buttons do. The today class must keep the today body, and each class comment must match its date. Every other use of `settingsHelper` in the project probably needs updating too, so I'll grep for it. A test should confirm that the positive button logs today and the neutral button logs yesterday, and that each task's last-performed date is refreshed and saved.